The row-mapping helpers that turn a ResultSet column into a Java value by type contain redundant checks. The String branch compares against String.class twice, and in the bean mapper an unreachable second short/Short branch follows the real one. Clean these up so the type dispatch reads clearly, with no change in behaviour.

In RowMapperUtil both fieldValue overloads, one by column name and one by column index, open with a test that compares fdType to String.class on both sides of the "or". Other branches pair a primitive with its wrapper, such as int.class with Integer.class. The String line probably copied that pattern even though String has no primitive twin. I reduce the test to a single comparison in both overloads. There is nothing to add, because String has no other Class object to match.

The same duplicated String check sits in AutoBeanRowMapperImpl, so I fix it there too. That class also has a second short/Short branch after the first one. It can never run, and it also skips the nullable handling, so I delete it. Existing tests for String and short columns, including SQL NULL cases, should give the same results before and after.